On the class group leaderboard, the rows listing the tests the members have in common show each test's name, but tapping a row does nothing. Users expect a tap on a shared test to open that test, like test rows elsewhere in the app.

Right now LeaderboardAdapter.onBindViewHolder only sets tvTestName from tests.get(position).getTitle(), and no click handling is attached to the row, so the list is display-only. I want to reuse the existing TestsViewHolder as the row's click listener rather than write a new handler here. I'm assuming it takes the adapter (for its activity) and the test, and opens it through CourseNavigator. The open overload there is being changed to take a title, guid and id, in that order, and to pass no course, since this list has no course context. Building the listener per bind with tests.get(position) keeps recycled rows pointing at the test they currently display.

TestsViewHolder's constructor and how it calls open still need a look, to make sure they fit this adapter. Rows hidden by visibleCount are never bound, so they need no listener. The test should tap the "Real Numbers Quiz" row on the leaderboard, check that TestInstructionsActivity starts, and check that it loads that quiz and shows its name.